The futures trade screen's transfer entry point opens a futures-only transfer screen that is selected by a bare numeric argument. Users should land in the general transfer flow with futures as the destination, consistent with other entry points. The unit settings picker should also appear as a bottom sheet instead of a plain dialog.

In FutureTradeAction, the transfer action first checks vm.isLoggedIn. If the user is signed in, it pushes a RouterTransaction built from createFuturesTransferController(1) onto the parent controller's router, using fade handlers for both push and pop. If not, the user goes to login. The literal 1 is an opaque way of saying "transfer into futures." I'll replace it with CommonController.createTransferController(to = "futures"), which names the destination. The same swap is happening in FutureTradeMoreItemHandler and FuturesPositionActions, so all three futures entry points stay consistent. The import also changes to createTransferController. I still need to check whether other callers of createFuturesTransferController remain before anything depends on it going away.

The unit picker, FuturesUnitSettingsDialog, is built the same way and its selection callback still forwards to controller.onUnitItemSelected. Only the presentation changes, to .bottomSheet.show(). That relies on the dialog class exposing bottomSheet, which I need to confirm. A test should pin down three things: the logged-in transfer path pushes a transfer controller whose destination is "futures", the signed-out path still launches login, and picking a unit still calls onUnitItemSelected.